When the user confirms the payment dialog on the order detail screen, the order should carry the payment way they confirmed, whether it is paid at once or only submitted. Today the dialog records a pay amount instead, so the confirmed way never reaches the request.

Right now PayConfirmDialogListener takes a payMoney string. On the second button it writes that string into activity.payOrderItemEntity.newPayMoney, then branches on payNow to either pay or submit. What has to travel with the order after confirmation is the way, not an amount. So I am changing the constructor argument to newWay and assigning it to payOrderItemEntity.way at the same spot. I keep that assignment ahead of the payNow branch rather than passing the value into each call. That way a single write covers both the pay path and the submit path, and neither can drift from the other.

The caller in OrderDetailActivity that builds this listener has to pass the way string where it used to pass the money. I still need to check every place that constructs it. The existing log line keeps printing payMoney and discount. I am leaving it alone, even though its "new payMoney" label no longer matches what this listener sets. A null or empty way would simply be copied through. Whether the request code tolerates that still needs a look. A test should confirm with payNow both true and false and check that payOrderItemEntity.way equals the given value before the pay or submit call reads it.